The special-offer notification schedules itself using date-time calls with unclear one-letter names (`B`, `I`). That makes the timing rules hard to read or check. The code should use plain, self-explanatory date-time operations while keeping exactly the same scheduling behaviour.

In `canShow`, the code blocks the offer when `now.B(dateTime)` holds. In `show`, it derives `offerDate` from `userSession.updatedAt` via `.I(1)`, but only when the session was updated today. If `offerDate.B(now)`, it falls back to `now.I(1)`. Judging from the comments and how the results are used, `B` is probably "is before" and `I` probably adds hours. I still need to check the helpers themselves before swapping them for `isBefore` and `plusHours`. If `B` meant "after", or treated equal times differently, the condition would silently flip. Whatever I use has to match `B`'s behaviour when the two times are equal.

`TrainingNotification` uses the same kind of calls (`B`, `K`, `A`, `H`), so I clear those out in the same pass. Afterwards, the helpers may be left unused and need a look. Tests should cover three cases. `canShow` at, just before and just after `dateTime`. An `updatedAt` from today, which should schedule one hour later. A past `offerDate`, which should give `now` plus one hour.